The search tasks, and others alongside them, publish their results through an unclearly named helper, `xk.ɩ().ı(...)`. They also call the HTTP client and logger through names that are inconsistent across the codebase. Readers cannot tell that the helper is the app's event bus, and the mixed names make tasks hard to compare and maintain. Every task should post results through the standard EventBus and use one consistent naming for the HTTP client and logging.

HotSearchTask fetches hot search words with `HttpClient.fetch` and parses them with Gson. Errors are logged through `LogMaker`. It then posts the result, or an empty `HotSearchEntity` when the result is null, through `xk.ɩ().ı(resp)`. That call is probably just the app's event bus under an unreadable name. SearchHistoryTask, SearchIdTask, LinkSearchTask and PointHistoryTask use the same pattern. CustomerGroupsRequest already calls `EventDispatcher.getDefault().post` and `HttpTaskRunner.execute`, so the naming differs between tasks as well. I want one vocabulary across all of them. Results go through `EventBus.getDefault().post`, GET calls use `HttpClient.get`, request-param calls use `HttpClient.request`, and logging uses `AppLog`. I prefer this to wrapping `xk` in a clearer alias, because subscribers probably already register with greenrobot's EventBus, and routing through the default instance keeps delivery unchanged.

Behaviour must stay the same. getData still never posts null, the log tags and messages stay as they are (including the odd "ClearSearchHistoryRunnable" tag here), and a thrown fetch error still leaves content empty so parsing is skipped. I still need to check that `HttpClient.get` and `AppLog` exist with matching signatures, including the cookie overload that PointHistoryTask needs. A test should check that a failed fetch or bad JSON posts an empty `HotSearchEntity` to a subscriber on the default EventBus.